The new-stock home page can show the wrong list first. Its cached reply is stored under one key for every market and page size, so switching market or pageSize briefly shows data from the other one. Separately, the new-stock details brief request (built from RequestNewStockDetailsBrief) goes to the server twice per call, and when it fails the caller never hears about it. Each market/pageSize pair should have its own cache, the brief should be requested once, and failures should reach the caller.

getNewStockHomePageCache uses CacheMode.FIRST_CACHE_THEN_REQUEST with cacheKey(myApi), where myApi is just the path. Any cached NewStocksHome reply is delivered first whatever market and pageSize are asked for, and the network reply comes second. I will build the key from the path, market and pageSize joined with underscores. Two keys can only collide when one market is null and the other is the string "null", and I don't expect that. Replies already cached under the bare path will go unused, which is fine. I also need to update the Javadoc and the inline comment so they say the path begins the key and each combination keeps its own reply.

The brief method fires OkHttpUtils.postString().execute(callback) and then a separate OkGo post with a StringCallback. So each call makes two requests, and callback probably gets called from both. I will drop the OkHttpUtils call so that only the OkGo request is made. Its onResponse probably already forwards success to callback. Its onError only calls super, so once the OkHttpUtils path is gone a failure would leave the caller hanging. I will forward it with callback.onError(call, e, 0), using 0 as the id. Tests should check that different market/pageSize values give different cache keys, that one brief call makes one request, and that a failed brief request reaches callback.onError.